The phase 8 diagnostic branch in ServiceDispatcher builds its status report by stacking several maps. The intermediate maps and locals have names that say nothing: mutableMap, mutableMap2 through mutableMap4, turnMap, turnMap2, goBackendLoadable2 and backend2. Anyone checking which layer wins for keys like phase, reason or goBackendClassDetected has to trace numbered copies by hand, and the "2" suffixes suggest a pairing that does not exist. Each layer and local should have a name that says what it holds. The report sent to methodResultSink must stay exactly the same in content, key order and override behaviour.

Today this branch builds its answer in layers. It copies baseMap into a LinkedHashMap and applies probeMap over it, then builds mergedMap from that and applies scaffoldMap. Next it builds a map of the method signatures (readiness flag, count, the list, reason, next) and layers it on top. Then it re-checks that GoBackend.e can be read, builds a phase8 turn-on map, and layers that on. Last it forces productionStartEnabled and dataPlaneReady to false with statusMap, and passes the result to methodResultSink.success. The comments already explain the rule: later putAll calls win on shared keys, and a key keeps the position where it was first inserted.

The problem is only naming. mutableMap, mutableMap2, mutableMap3 and mutableMap4 say nothing about which layer each one is. turnMap holds signature data, not turn-on data. turnMap2 is the real turn-on map. goBackendLoadable2 and backend2 carry a "2" that suggests a link to an earlier variable, and the reader has to go looking for it. When someone asks why reason ends up as the wg_turn_on text, they have to count suffixes. I want each accumulator named after the layer it has just absorbed. That gives probeLayered, signatureLayered and turnOnLayered, with report for the final map. The source maps become signatureMap and turnOnMap. The reload check becomes goBackendStillLoadable, which matches the comment saying the class check is repeated on purpose, and the unused local becomes backend.

I could fold the chain into one map and call putAll on it over and over. That would drop the copies, but it changes the shape of the code and needs care around iteration order. I don't believe the result would differ, because LinkedHashMap keeps first-insertion order either way. Still, I want this to be a pure rename with no possible change in behaviour, so I keep every copy and every putAll in the same order. mergedMap already has a clear name, so it stays.

Java scoping is the main thing to watch. These are locals inside one case of a switch, and the case ends in return. I need to check that none of the new names clash with other locals in the same block or the enclosing method. A collision with report, backend or signatureMap would fail to compile, or worse, shadow a field. The `signatures` list, wgTurnOnSignature and wgTurnOnError keep their names, and the comment above the signature map still describes its contents correctly. The backend local is still never read. Its only job is to touch GoBackend.e inside the try, so renaming it has no effect.

Nothing outside this block should reference these locals, so I expect no other edits. I'll still search the file for the old names to be sure no stray comment mentions mutableMap2 or turnMap2.

Any test should pin down the map this branch emits, not the names. It should check these things:
- phase is phase8_wg_turn_on_binding_probe.
- reason is wg_turn_on_reflection_probe_only_production_disabled.
- next is phase9_fork_wg_go_native_packet_hook_for_dns_intercept.
- productionStartEnabled and dataPlaneReady are both false.
- goBackendClassDetected reflects the second check.
- goBackendMethodSignatureCount equals the size of goBackendNativeMethodSignatures.

Comparing the key order of the emitted map before and after the rename would confirm that the layering is untouched.